On the recruitment job list, emptying the search box and pressing search does nothing. The list keeps its old keyword results, or the extra rows from "load more". Pressing search with an empty box should drop the keyword and reload the list from page 1 with the current filters.

In the search button's click handler, page is reset to 1, the request is marked isClean and given that page, and then the outer check passes when the label is not "search" or search_txt is empty. Inside it, though, only the "cancel" label clears the keyword and reloads. onTextChanged always puts the label back to "search", so an emptied box plus a press reaches the outer branch and sends nothing. The page counter is already reset, but the list still shows the old keyword's results or the page-2 rows.

The smallest fix is to let an empty search_txt take the same path as "cancel". That path shows the loading dialog, sets the label to search, calls setSearch("") and reloads. It reuses the existing reset instead of adding a second request path. I still need to check the other branch, which probably searches with the typed text, so it does not fire for empty input. I will also update both comments.

A test should cover one sequence. With city and industry filters set, empty the box and press search, and it lists the first page of that city's jobs. Load more to get past that first page. Press search again, and the list is back to the first page.